In the profile avatar upload flow, and in several other fragments, server results are tested against a bare literal 1 to mean success. That hides the meaning and risks drifting from the cloud library's own definition. Success checks should read as success and follow the shared definition.

In the avatar save flow, two callbacks compare result_code against the literal 1. One is the first-step callback, which runs after checking that the loading dialog is still showing. The other is onSaveUserPhotoMessageListener, which shows the save-success dialog. The same `== 1` pattern appears across the other fragments: friend posts, post comments, playback, user info editing, edited files, my posts and the BaseFragment post fetch. The cloud model package already has an ErrorCode type, so I'll compare against ErrorCode.SUCCESS everywhere instead of adding a local constant in each fragment. A local constant would duplicate the definition and could drift from it.

This only works as a pure readability change if ErrorCode.SUCCESS really equals 1. I need to confirm that first, or behaviour changes silently. Other codes, such as the -1 status mentioned near the friends reload, stay as they are. Files that lack the import need com.midenor.cloud.model.ErrorCode added. This file probably has it already through other uses, but I should check. Comments that mention "1" should be reworded. A test should show that a success code still reaches "Step 1 success" and the save-success dialog, and that any other code does not.